The book-type URL maps in Logic have no entries for the risk judgement flow ("RiskJudgeOtherChannel") or the risk-based web view ("RiskBasedWebView"). Screens that look up those names by key get nothing back, so the risk pages cannot open. Both keys should resolve for HKD users and for USD users, the same way the other account features already do.

Right now the function in Logic builds one of two maps based on bookType. The HKD branch maps feature names such as "WithdrawalFundTransfer", "AccountReport" and "SessionTimeoutSetting" to their _HKD entries in App.URLs. Any other bookType gets the _USD entries. There is no key for either risk feature, so a caller asking for "RiskJudgeOtherChannel" or "RiskBasedWebView" in the returned map finds no entry. The fix is to add both keys to both branches. The risk URLs are the same for every currency, so each branch reads App.URLs under the plain names "RiskJudgeOtherChannel" and "RiskBasedWebView" with no currency suffix. I could put them in a separate shared map, but keeping them inside each branch keeps the function's single-map return shape, and callers stay as they are.

App.URLs.getValue throws when a key is missing, so both entries must really exist in the URL source for each environment. Addresses.URLs now reads App.URLs, so that source needs checking too. A test should build the map with bookType set to "HKD" and with some other value. It should check that both risk keys are present in each map and that they hold the same App.URLs values.